The medicine reminder tests assume sample medicines (Vitamin D and Iron, with 2025 dates) are already in the database, and they look up the list's launcher entry by its position in the package manager's results. A real new install opens the list empty, and the user adds medicines from the toolbar. I want the tests to follow that real path. Open the list from its own launcher entry with nothing in it. Add medicines through the editor, and check that a badly formatted alarm time is refused with a message. Confirm the rows and alarms that result. Confirm that editing one medicine replaces only that medicine's alarms.

Right now `listEditSaveRingAndStop` looks up the launcher activities and checks that index 1 is `dash`. It then builds `dash` with no intent and reads a seeded "Iron" row whose dates are in 2025. `datesShowAsFirstToLastAndTimesAsAList` constructs `HomeRemediesDatabaseHelper` only for its side effect of seeding, then rewrites Iron directly through `updateMedicine`. `savingCancelsTheEarlierAlarmsOnlyWhenTheTimesParse` schedules alarms by hand with the made-up codes 101, 201 and 202, so they appear to belong to rows. None of these match what a user meets. They start with an empty list, and every medicine and alarm comes from the editor's save.

The root issue is that the tests rest on fixture data and positional assumptions, not on behaviour. Checking the launcher list by index breaks as soon as another entry is added or the order changes. The seeded 2025 dates are in the past, so the tests cannot say much about scheduling. The hand-made alarm codes also do not prove that saving creates one alarm per time and records its code against the medicine.

I'll rebuild the fixture around one `ActivityController<dash>`, started from dash's launcher entry as the package manager lists it. A small shared helper in the launcher runner should resolve an entry by simple name rather than by index, so the other screen tests can use it too. Adding goes through the toolbar's `add_medicine` menu item, and editing goes through a list item click. Each time I take the activity dash started and build the editor from it. I pause dash before the editor opens and resume it after a save, as the real stack does. That way the list probably reloads from the database on resume instead of the test reaching into the adapter. I'll keep a controller rather than a bare activity, because I need that pause and resume. Seeding through the database helper, as the code does now, would repeat the original problem.

There are edge cases to cover. A fresh editor should have empty name, description and times. Saving "tomorrow 9am" has to show the toast "Alarm time must be dd/MM/yyyy HH:mm", leave the editor open, and write no row. Display formatting still needs checking. Three days at 09:00 should read as a first-to-last date range with one time. Two times on 05/03/2030 should read as a single date with "08:00,20:00". After adding both medicines there should be five scheduled alarms, and a pending broadcast should exist for each stored code. `pending` will take the stored code string directly.

For editing, I'll record both medicines' codes first. I'll then change Iron to "Iron C" with one time on 01/01/2030 08:30 and check four things: Iron's old codes have no pending intent, Vitamin D's codes still do, four alarms remain, and row 2 shows the new text. With several alarms scheduled, `getNextScheduledAlarm` is no longer a dependable way to reach Iron C's alarm. I'll search the scheduled alarms for its request code and check the trigger time against that. The ringing and stopping part stays as it is.

The same launcher-entry approach carries over to the other screen tests. The user-info form and the nutrition table should be built from their own entries, and the index-based launcher assertion there goes away. The nutrition table test should probably delete the database first, so that it exercises the copy-on-first-open path. The tests should pin down the empty start, the refusal of bad input, the exact row text, the alarm counts, and that edits touch only the edited row's alarms.